The static field holding the current recharge activity is called `getInstense`, a misspelled name that reads like a getter, and `BalanceRechargeActivity` spells it differently again (`getIntence`). Give this field one correctly spelled name across the recharge activities, so payment callers are easier to read and search.

HospitalRechargeActivity keeps a public static field that onCreate sets to `this`, so each new instance replaces the old one. PayOrderInfoActivity reads it to finish the activity, and WXPayEntryActivity reads it to call showDiaLog and disDiaLog around the payment result check. OutpatientServiceRechargeActivity has the same field under the same misspelling. BalanceRechargeActivity has its own variant, `getIntence`. The name looks like a method call and is spelled two ways, which makes grepping for it unreliable. I'm renaming the field to `instance` in all three activities. This changes only the name. The static reference, which is never cleared, stays as it is.

Every reader has to move to the new name in the same change, or the build breaks. That covers the hosCard, hisZyh and balanceRecharge branches in PayOrderInfoActivity and each showDiaLog and disDiaLog call in WXPayEntryActivity. Other files probably use the old names too, so I'll search for both spellings. A successful compile is the main check. A quick payment-flow run confirms that the dialogs still show and close and that the activities still finish.